The app start walkthrough does not yet act like a real new member. It signs up a member and goes straight on, never confirming the email address. So it may never reach the home album list as a verified user would see it. It also stops without trying the list view mode there. The run should follow the confirmation link from the sign-up mail and mark the email as verified on the device. If it lands on the home screen, it should switch to the second view mode and capture that screen too. That way the list view gets exercised end to end.

Right now the walkthrough joins a member through the RemoteApi, reads the private key from the response, and creates an album. It saves the session with UserSession.saveMember and builds SplashActivity. It then steps through up to five screens, following whatever Intent each one starts. The email is never confirmed, either on the server or in local preferences. The app probably gates some flows on that state, so the walk does not reflect a verified member. Once the loop ends, the test stops the server and never touches the home screen's view-mode tabs.

I'll have the member open the confirmation mail from the test server's mail endpoint and fetch the first link in it. A small OkHttp helper does this, so the real verification runs before the album is created. For the device side I'll set the IS_VERIFIED_EMAIL flag through PreferenceStore. I call getInstance first so the static preferences field is initialised. Faking only the local flag would leave the server out of step, so I do both. The loop counter has to move out of the for header, because I need the final screen number to number the extra capture.

After the loop, the next step only runs if the current activity is a MainActivity with a tabLayout of more than one tab. It selects tab 1, idles the main looper so the list can render, and shows it as the next screen. If the loop ends early, activity may be null. The instanceof check happens to fail in that case, but the findViewById call just before it would not be guarded, so I still need to look at that path. Elsewhere, the list rows rely on a subtitle and date, and the placeholder entry's type field is renamed. The capture should pin down that the list mode renders those rows.